The draft rename dialog in the studio fragment still calls the toast helper's old generic method. Other callers are moving to the helper's clearer, type-specific names. These warnings should use the current API and still show the same messages: special symbols not supported, name used before, and empty name.

In DraftAdapter's rename handler, three branches build a string from DraftAdapter.this.context.getResources() and pass it to TimedToast.show: one for a name with special characters, one for a name already in use, and one for empty input. Across the project the TimedToast calls are being split into explicitly named methods. Callers passing a String go through showText, callers passing a resource id through showResourceText, and callers that also give a position or duration through showResourceAt for a resource id or showTextAt for a String. The rename dialog in MyStudioVideosAdapter is being moved to showText the same way, so these three calls should match it.

I could switch to showResourceText with the R.string ids and drop the getString lookup. That would probably resolve the strings against a different context, though, so I keep the adapter-context lookup and change only the method name. The DraftDao rename path, deleteDraftData and the dismissal on every outcome stay as they are. I still need to grep this file for other calls to TimedToast.show. A test should confirm that each of the three branches shows its string and that the dialog still closes.